This StockMap cannot look up column-head definitions (TableHeadInfo) by column flag. Code that builds quote list tables needs that lookup to label and order its columns. Today it lives in a different StockMap class, which is dropping it and which loaded heads for market 0x1100. The lookup should be available here and cached in memory. The first time a flag is requested, heads for market 0x5F30 should load from the local stock database. The cache should empty whenever this map is reset, so stale heads never outlive a data reload.

This class caches several kinds of reference data: block names, block-name info per type, stock divisors and trend times. Its reset routine clears each of them. It has no cache for column heads, even though TableHeadInfo records are stored in StockDB and can be read per market through findAllTableHeadByMarket. The other StockMap held this cache and queried market 0x1100. I am taking the same behaviour over here, keyed by getColumeFlg(), but loading market 0x5F30. I should still confirm that 0x5F30 is the market whose heads this class's callers expect.

I will keep the simple lazy scheme that already exists rather than preloading at init. A lookup that misses reloads the whole market's heads and replaces the map. A null list from the database leaves the map as it is. The cost is that a flag missing from the database hits StockDB on every request, and I will document that. The map is a ConcurrentHashMap created at declaration, so the reset routine can clear it without the null check the nullable fields need. ConcurrentHashMap rejects null keys, so a null stocktype passed in, or a null column flag coming back from the database, would throw. Clear-then-fill is also not atomic, so a concurrent reader could briefly miss and trigger an extra reload. That is acceptable for now.

Callers of the removed methods, probably in the Server code that now imports TableHeadInfo, still need a look so they call this class. A test should pin down four things. A first lookup loads from the database and returns the matching head. A second lookup of a cached flag does not query again. Reset empties the cache. A null database result keeps the existing entries.